The skin engine's single-letter overloads make skinning calls hard to read and easy to get wrong. The same method name `a` sets a view's background, an ImageView's drawable, or a text colour, depending only on argument types. Callers across the search adapters should use the clearly named `setViewBackground` and `setImageDrawable` methods. Then each call says which property it skins, and background drawables don't get mixed up with image drawables.

In `applySkin` here, six calls go through `SkinEngine.a().a(activity, view, R.drawable...)` to give `container`, `topicContainer` and four line views a selector or line drawable. The overload picked for a plain view with a drawable id is the background setter, but nothing in the name says so. It looks the same as the text-colour calls below it that pass `R.color` ids. Elsewhere the same name can also set an ImageView's image, as with `fromIcon` in the knowledge adapter. So I rename the background calls here to `setViewBackground`. The calls with `R.color` ids on `forumTitle`, `forumContent` and `forumUpdates` keep `a` for now.

The behaviour should stay the same: same context, view and resource id, only the method name changes. I still need to check that `setViewBackground` does exactly what the old overload did for these arguments. The other search adapters get the same rename. Where a view is cast to `View` to reach the background overload, the cast stays. A test should check that each skinned view's background matches the drawable for the current skin after a skin switch.